The DFU mode handler no longer builds against the reorganized shared DFU support code. The packet base class, the DFU exception types, the address helper, the progress and disconnect-wait methods on the service, and several constants it uses have all been moved or renamed, and the sibling handlers have already been updated. Bring this handler in line so that the "enter DFU mode" flow still works as before: marking DFU mode, the disconnect wait, the bootloader restart with the ISP address, and the flash erase on platform 4. Without this fix, firmware updates for these devices cannot be built or shipped.

Today the controller sends a 0x10 command wrapped in a `Packet1` to mark DFU mode and reads a 0x11 reply to decide success. On platforms 0 and -1 it waits up to 3000 ms for the device to drop the link and forces `gatt.disconnect()` if it does not. It then checks whether the device exposes a particular GATT service and characteristic, stores the app and ISP addresses on the intent, tops up the wait to 3000 ms, and restarts the service against the bootloader. On platform 4 it sends a 0xF1 `StatusPacket` to erase flash instead. All of that logic is sound. What is broken is every reference into shared code that has since moved.

The cause is a rename across the support layer. `FunDoPkt` is now `BasePacket`. The disconnected, aborted and write exceptions live under `app.dfu.lorvevel.internal.exception`. The ISP address helper is `DeviceUtils.nextAddress` instead of `BitmapUtils.toIspAddress`. `CommonHelpers` exposes `logAndCreateDfuException`. The progress object uses `setProgress`. The base handler's log tag constant is `TAG`. Sibling handlers such as the Goodix and SiFli ones already call `progress.setProgress`, `TAG` and `service.sendLogBroadcast`, so I follow the same spellings here rather than adding local aliases or keeping the old names alive through wrappers. Shims would leave two vocabularies in the DFU layer, and the other handlers have already committed to the new one.

Two renames need more care than a mechanical swap. First, `waitForDisconnect` becomes `disconnectWaitTimedOut`. The existing comment says the call returns true when the device has not disconnected before the deadline, so the new name states that directly. I keep the condition un-negated, so the forced-disconnect branch still runs only on timeout. Second, the lookup that sets `hasDfuConnNotify` moves from `DFU_SERVICE_UUID`/`DFU_CHARACTERISTIC_UUID` to `GENERIC_ATTRIBUTE_SERVICE_UUID`/`SERVICE_CHANGED_UUID`. I believe these are the same values under names that describe what they really are, the Generic Attribute service and its Service Changed characteristic. I still need to check the constant definitions in the base handler to confirm that, because a real UUID change would alter whether the bootloader reconnect expects a service-changed indication.

The edge cases stay where they are. On platforms 0 and -1 with three or more attempts, the code still logs and throws the DFU exception with codes 15 and 7936 and the same messages. On platform -1, a timeout or unsupported reply is logged and broadcast rather than rethrown. Mark DFU success still treats an empty payload or a non-zero first byte as ok, and erase success still treats an empty payload or a zero first byte as ok. The wait top-up only applies when the measured duration is below 3000 ms.

I also need to check that `DeviceUtils.nextAddress` computes the same ISP address that `toIspAddress` did. If it does not, the restarted service will scan for the wrong device. Other handlers and `DfuBaseService` callers that still use the old names need a look too, though several have evidently moved over already.

For tests, I want to pin down a few things. A 0x11 reply with first byte 0x00 gives a false mark result, and an empty payload gives true. The forced `gatt.disconnect()` happens only when the wait reports a timeout. The ISP address extra matches the expected derived address for a sample MAC. Platform 4 issues the 0xF1 command and swallows a timeout.